After a video finishes uploading to Vimeo, the code that renames the video and registers it with our server is written out twice in VideosManager: once inline in the upload callback and once in the existing server-registration method. Any fix to that flow has to be made in both places and they can drift apart. There should be one server-registration path, with behaviour unchanged for now.

Today, once the upload callback receives the response, it stores it as videoUrl and saves the item through the video DAO. It then calls changeVimeoVideoTitle and sends the item with guitarProgressNetworkClient.addVideo. On onReady it sets status to STATUS_SENT_TO_SERVER, saves again and calls onUploadFinish. On onError it only logs. registerOnServer already contains this same sequence: rename, log, addVideo, and the same callbacks. It is probably also called from a resume path. So the inline block is a copy, and the two notes about the rename not being awaited and the failed status staying 4 exist only in the copy.

I replace the inline block with a call to registerOnServer(videoItem) and move both notes into that method, next to the lines they describe. I could merge the other way and keep the inline version, but the named method is already the shared path, so the upload callback should use it. This step leaves the rename ordering and the unhandled error status exactly as they are; those are separate fixes that can now be made in one place. A test should check that after an upload response, addVideo is called once. It should also check that onReady leads to STATUS_SENT_TO_SERVER, a DAO save and onUploadFinish, and that onError leaves the item unchanged, the same as before.